The view binding classes look up child views through several different ViewFinder helpers. These live in different packages and use different method names. This binding, for the voice room dynamic photo item, uses one of them. All bindings should use the one standard lookup so they behave the same and stay easy to maintain.

This binding's bind method resolves fram_shade and imag_picture through ViewFinder.findChildView, imported from a viewfinder package. It casts the results to FrameLayout and ImageView, and on a null it breaks out of the missingId block. Other bindings in the project use different ViewFinder classes, from views, binding and viewutil, and some call findChildView while others call findChildViewById. Having several ad-hoc helpers with diverging names is the real problem. The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the local helpers as the winner. That library comes with the viewbinding dependency already imported here.

In this file I swap the import and the two call sites and keep the casts and the missingId control flow as they are. The other binding classes get the same treatment. Once nothing references the old ViewFinder helpers, they probably can go, but that still needs a check across the project. A test should inflate the layout and confirm both views bind. It should also confirm that a missing id still reaches the missingId error path.